When the user closes the firmware download screen while the firmware host has not yet answered, the download does not stop. Once the pending request fails, the presenter's failure handling still runs as if the download were live. It can retry, re-download and notify a screen that is already gone. Closing the screen should end the download for good: no further requests to the host, no retries and no failure reported afterwards. This matters because stray background downloads waste traffic and can act on a destroyed view. A regression test should prove that only the first request is ever made.

In FirmwareDownloadPresenter, the OkHttp callbacks handle failure paths on their own. In onFailure the code sleeps, then logs "onFailure" and tells the view. The response path writes the zip and then calls download(allInfos, totalLegnth). The IOException branch sleeps, logs, and for md5 problems retries while TRYCOUNT is below 0xa. None of these paths asks whether the call was cancelled. Closing the screen probably cancels the call, which makes it fail with an IOException. The failure handling then treats that as an ordinary error and goes on to retry or report. The sleep before each decision is long enough for this to happen after the activity is destroyed.

The simplest fix is to check call.isCanceled() after each sleep and before any next step: before notifying failure in onFailure, before calling download again, and in the IOException branch before the md5 retry logic. Each check returns early. I prefer this to tracking a separate "view detached" flag. The call already carries the cancellation state, and checking it covers every path that can lead to a retry. I still need to confirm that the view's teardown really cancels the in-flight call. If it does not, these checks never fire.

The test publishes a catalogue entry so the check finds an upgrade. It then points the newvisionplus.cloud property at a local ServerSocket that accepts connections and never replies, collecting them in a CopyOnWriteArrayList. It builds FirmwareDownloadActivity, waits for exactly one request, and then pauses, stops and destroys the activity. After waiting about 2.5 seconds, longer than the one-second gap between tries, it asserts that only one connection was ever made. The finally block restores the property and closes the sockets, so other tests are not affected.